The view binding classes reference layout and view IDs through com.quanolin.magickegel.ResourceIds instead of the app's standard generated R class. They should use R, so the bindings match the resource class the build produces and other code expects.

Today FrameContainerBinding imports com.quanolin.magickegel.ResourceIds. It inflates ResourceIds.layout.D unattached and then calls addView only when attachToParent is set. In bind it looks up ResourceIds.id.R4 as a FrameLayout and throws a NullPointerException that names the resource when the view is missing. The sibling bindings follow the same pattern: RecyclerContainerBinding, ResultCardBinding, TrainingPanelBinding, ExerciseListBinding and probably others. The problem is only the name of the resource class. The wanted class is the usual R in the same package.

I could keep ResourceIds as an alias, but that leaves two names for the same IDs. I will switch the import and every qualified reference to R across all the binding classes. The field names such as layout.D, id.R4, id.rd and id.Va stay as they are. The inflate-then-attach logic and the ordered lookups stay unchanged, and so do the casts and the message text. I still need to check that R really exposes each of these field names and that nothing else imports ResourceIds. A test should inflate each binding and confirm that bind succeeds. It should also confirm that a missing child still produces the "Missing required view with ID:" message with the resource name.